The composable UI code in the recipe and grocery screens calls a helper named a0.t_2.s whenever a node's composite key hash has to be stored. The name says nothing about what the call does, so the hash-update blocks are hard to read and review. The call sites should go through a helper whose name states that it updates the composite hash. Every call site should keep the same arguments and conditions, and behaviour should stay the same.

In ImportScreenContent the same block appears three times: once for the outer layout and once each for the nested column and row. Each block first checks whether composer.S is set or whether composer.K() differs from the boxed hash, using x5.k_2.a. If either is true, it calls a0.t_2.s(hash, composer, hash, set2), where set2 is the key-hash setter. That opaque name is the only thing that hides the intent. The surrounding a1.b_2.v calls already read as plain "set this property" steps. I am routing these calls through ComposeRuntime.updateCompositeHash in app.actions, with the same four arguments. I am not folding the guard into the helper. That would change what each call site visibly does, and the inline comments describe the guard. Keeping the condition where it is makes the change a pure rename at the call site.

The same block appears in many other screens: SlotContentLambda, RecipeStepPage, EmptyStateKt, SheetContentLambda, StepContent, MainNavigation and RecipeStepsContent. All of them need the same substitution, plus the import. SlotContentLambda also uses a0.t_2.j to build a title string, so it gets a named concat at the same time. I still need to confirm that updateCompositeHash delegates exactly to the old helper, in argument order and including the duplicated hash argument. A test should check that the hash slot is written only on the S path or when the stored value changes, and never when it is unchanged.